The extended-data trace helper still casts values whose types its sources already declare. It casts the result of the "Extends_" lookup to DataTypeEnum and the first member of a cell's user object to IDimMember. These casts are noise and hide the real types. The wanted outcome is the same trace behaviour, with the casts gone so the code reads and type-checks cleanly.

ExtDataTraceHelper does two things here. When it decides whether an extended column can be traced, it casts the value looked up under "Extends_" in the map returned by MemberReader.getMemberDataType to DataTypeEnum before reading its OIndex. When it builds extDimMemMap for a multi-F7 column with a mapping, it casts c.getMemberFromUserObject().get(0) to IDimMember before calling getNumber. Both casts are redundant only if those sources already declare their types generically. Related files are dropping the same kind of cast on MemberReader and member-list calls, which suggests the signatures carry those types. I still need to confirm that for these two methods before trusting the compiler to accept the bare calls.

I'm dropping the casts rather than adding local typed variables, because nothing else here needs them. If the IDimMember import is no longer used in this file, it goes too. Runtime behaviour should not change: a null dataTypeEnum still skips the NUMBER_TYPES check. The first member of a cell's user object still gives its number.

A test should pin down two things. A non-numeric Extends field is still refused for tracing. A mapped multi-F7 cell still puts its member number into extDimMemMap.